Computing a course profile crashes when tee yardage data is incomplete. This happens when a hole's yardage list is shorter than the longest-tee index found elsewhere, or when it contains null entries. Holes with missing data should be skipped or ignored instead, so the course length and longest-tee calculation still finish for imperfect course data.

The course length loop reads `teeYardages.get(longestIndex)` for each hole once the list is non-null. The longest index comes from one hole's list, and other holes can have fewer tees, so that call can throw an IndexOutOfBoundsException. Separately, the method that finds the longest tee compares `teeYardages.get(i) > yds`. A null entry gets auto-unboxed there and throws a NullPointerException. The existing null check on the element in the length loop shows that nulls are expected in the data.

I'll fix both spots with guards rather than changing the list contents. In the length loop I'll add an `longestIndex < teeYardages.size()` check before the get, so a short hole simply adds nothing. In the index search I'll skip null entries. The `CollectionUtils.getOrDefault` call then only runs on a non-null value. Tests should cover a course where one hole has fewer tees than the longest index, and a yardage list that contains a null. Both should return a result and not throw.